The horizon pane remembers the plot manager it is handed, but it shows nothing. It should show every plot the model holds, one tab per plot with the plot's title, and stay hidden when there are no plots. Without this, users never see any plots.

Right now setModel only stores the PlotManager, so the JTabbedPane stays empty whatever the model contains. The model keeps its entries in plotsByTitle, and each entry has a title. The model also has a plots list, which I will fill with the views I build. That way other code can reach the live PlotView objects, though I still need to check who reads that list. Because setModel can be called more than once, I clear the tabs first and replace model.plots with a new list, so no stale views pile up. Tab order follows plotsByTitle's iteration order, and whether that is stable depends on the map type, which needs a look.

I hide the whole pane when there are no plots rather than showing an empty tab strip. I also call revalidate, since tabs are added after the pane may already be laid out. Tests should check three things. A model with two entries gives two tabs, titled by the entries, and a pane that is visible. An empty model gives a hidden pane. Calling setModel again rebuilds the tabs and does not append to them.